In the teleport command's two-player form, the player being moved is held in `target` and the player being moved to in `target1`. That name doesn't say which is which, so the branch is easy to misread. Rename the variables so their roles are clear, without changing behaviour.

In the branch that handles teleporting one player to another, the code looks up `strings[1]` with `Bukkit.getPlayer` and stores the result in `target1`. If that lookup returns null, it sends the offline message with the typed name. Otherwise it teleports `target` to `target1.getLocation()` and fills `%player%` with `target1`'s name and `%target%` with `target`'s name. The real confusion is that `target` and `target1` look like siblings, but one is the player being moved and the other is the destination. I'll rename `target1` to `destination`, since that is what it is used for.

I'm keeping `target` as it is, because the `%target%` placeholder already refers to it. The message substitutions, null check and teleport call must stay exactly as they are. The other TeleportCommand, which routes through TeleportManager and DebugManager, gets the same rename. A test should still confirm that `target` moves to the second player's location and that both placeholders get the same names as before.